In the calling detail view, visibility is set with bare integers: 0 for visible and 8 for gone. This shows up on the cloud link button, the image holder and the progress indicator, and the same pattern is in the image load listener. A reader has to remember what each number means. I'd like these calls to state their intent by name, with no change in behaviour, so the code is easier to read and review.

Today CallingDetailOpenView calls setVisibility with 0 and 8 in three places. The first is the siteId check for cloudLinkButton. The second is the adapter's getView, where type == 1 hides the image and shows the progress. The third is the else branch that hides the progress before cancelling the pending load. The existing comment even has to spell out "visible (0)" and "GONE (8)". Those literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I'm using the framework constants directly and not adding local aliases, because any Android reader already knows them.

CallingImageLoadListener uses the same literals in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I'm converting those in the same pass so the progress indicator is handled consistently across both files. Both files will need the View import if they don't already have it. The comment in the detail view that still mentions 0 and 8 could be trimmed, but it stays accurate, so it isn't required. No new test is needed beyond checking that the button, image and progress still show or hide exactly as before.